Wearing a matching armour, helmet and boots set gives no bonus today, and completing equipment parts never hands out the collection rewards 3 to 6. A full set should grant its bonus while worn and lose it when a piece comes off. Each completed part should pay its reward exactly once.

Right now `isSetComplete` always returns false, and `grantReward` has an empty body. The goods for each reward id are handed out inside the SMS claim method, in the switch after `sendRewardSms` succeeds. The `PlayerCharacter` collection logic probably calls `grantReward` for rewards 3 to 6 and so gets nothing. The fix is to move that switch into `grantReward`, so both paths share one place that gives goods. The claim method keeps the send, the `markRewardClaimed` call and the save. That is better than copying the switch into the collection code.

For the set check, I read `equipped[1..3]`. Each slot must be non-null, all three must share one index, and that index must be within `EntryHolder.entries`. If so, the matching entry becomes `PlayerCharacter.activeBuff`. In every case I clear `activeBuff` first, so taking off a piece drops the buff. I still need to check how `onInventoryChanged` and `setBonus` react to the result.

The test should equip refs 1 to 3 with index 0 and check several things. `setBonus` should be true, and `missChance` should rise by 5 (set.txt kind 7). After unequipping `equipped[2]`, `setBonus` should be false. `rewards[3]` should be -1, meaning the first part was rewarded once.